When the map view's data request fails, whether through a network error or through a server response that reports an error message, switching back to the map never tries again. The map stays empty until the activity restarts. A failed load should be retried the next time the user opens the map.

When the user switches to the map mode, the code calls initDatas() only if mapIsFirst is true. It then sets mapIsFirst to false right away, before the request has finished. If the request comes back with an error status, the else branch shows jsonObject's "msg" as a toast. If the connection fails, onFailure shows the "连接服务器失败" toast and calls updateViews(). Neither path resets the flag, so once the first attempt fails the map data is never fetched again.

The smallest fix is to set mapIsFirst back to true in both failure paths. That way the next switch to the map triggers initDatas() again. I could instead move the flag reset so it only happens on success, but clearing it up front has a benefit: repeated taps while a request is in flight don't start duplicate requests. Resetting it on failure keeps that benefit. The comment should say that a fetch also happens after a failed attempt. It still needs a check whether an exception thrown while parsing the success response can leave the flag false as well. A test should check that a failed request followed by switching back to the map calls initDatas() again, and that a successful request does not.